The reverseA through reverseF methods in NumberUtils4 each reverse their input twice. One result goes into a local `s` that is never read, and the other is returned. That duplicate work allocates a throwaway builder and string on every call and makes readers wonder whether `s` matters. Each method should reverse once and return that result, with behaviour unchanged.

Right now each reverseX method first builds `s` from a new StringBuilder over input, reversed and turned into a string, then never uses it. It then makes a second StringBuilder `sb` from the same input, reverses it and returns `sb.toString()`. Both lines do the same work, so the first is dead code. It costs an extra buffer copy and string per call. I will drop the `s` line and keep the `sb` path that is already returned, rather than return `s` and delete `sb`. That touches the least and keeps the returned value computed exactly as today.

For edge cases, a null input still throws a NullPointerException from the StringBuilder constructor, as the doc comment on reverseA says. It still happens on the first line of the method, as before. The same pattern of an unused second reversal appears in several other utility classes, and those get the same cleanup. A test should check that each method returns the reversed string for ordinary and empty input, and that null still throws a NullPointerException.